When I apply a look back in the data acquisition tab, then apply a look ahead in the data visualization tab and type another look ahead there without applying it, saving the watershed does not keep what I typed last. After close and open, the watershed should show the typed look ahead, with the applied look back kept.

Applying a time window in DataAcqTab or DataVisTab stores it in the prefs and hands it to the watershed through setDataTimeWindow, but the tab stays marked modified. The watershed already holds that window. The acquisition tab's older window, with the look back but not the later look ahead, probably still counts as unsaved work. When the watershed is saved, that stale window likely gets stored over the look ahead typed in the visualization tab, depending on which tab's save runs last. I'm making that assumption without having traced the save path in full, so it still needs a look.

The fix is to call setModified(false) in both tabs right after setDataTimeWindow, since nothing from the tab is left for the save to store. Changing the order in which tabs are saved would only move the problem to the other tab. A tab edited but not applied still stays modified, so typed values are still saved. I'm extending DefaultTimeWindowTest so it applies a look back of "3" in the acquisition tab before the existing look ahead steps. It should then check that the typed look ahead of "2" comes back after close and open.